Chunked extraction does not reliably report its end. If the number of rows is an exact multiple of the chunk size, the EOF state never becomes "TRUE", so a caller that keeps asking for chunks until EOF never stops. If there are no rows, getChunkVectror never returns. EOF can also turn "TRUE" before the caller has received the final rows, so a loop that stops at EOF can lose the tail. Every row should be handed out exactly once, in order, and EOF should become "TRUE" with the call that returns the last row, or with the first call when there are no rows.

Today EOF is decided in two places, and both rely on the row count not being a multiple of chunkSize. When the main extraction finishes with a partial final chunk, it clones data into chunkVector and sets EOF to "TRUE" right away. getChunkVectror sets EOF only when data and chunkVector are the same size and that size modulo chunkSize is not zero. With 6 rows and a chunk size of 3, neither condition ever holds. getChunkVectror also reads chunkVector.size() before joining the chunk thread and then spins while that snapshot is zero. With no rows, chunkVector stays empty and the spin never ends.

The early setEOFState in the main thread causes a second problem. A consumer that takes an earlier chunk and then checks EOF can already see "TRUE" and stop before the final rows reach it. So EOF should be set only inside getChunkVectror, by the call that hands out the last element. The main thread should just do its last copy. I will drop its setEOFState and change the comment there so it no longer claims EOF is set at that point.

I could add an exact-multiple branch to the modulo test, but I would rather tie EOF to whether the main thread is still running. After the join, I loop: I read whether mainThread is alive, then read the chunkVector size, and keep waiting while the thread is alive and either nothing new has been published (size equals chunkIndex) or chunkVector already holds everything in data. The second condition matters because, while the thread runs, a chunkVector that matches data might be the final chunk, and I cannot tell until a further row appears or the thread ends. I read the alive flag before the size on purpose: if the thread had already ended, its last copy happened before that read, so the size I see afterwards is complete and setting EOF to "TRUE" is correct. This is still a busy wait, as before. It relies on mainThread being the thread that runs the extraction, which I should confirm where that field is assigned. The comments on eofString and getChunkVectror need rewording to describe the new rule.

The test should cover 7, 6 and 0 projects with a chunk size of 3. For each, it calls getChunkVectror until EOF is "TRUE", inside a timeout, and gathers every chunk. It then checks that the gathered rows equal getCompleteDataVector in content and order, and that their count matches the project count. It should also check that the final call returns an empty list only when there are no rows, which shows EOF arrives with the last rows and not one call later.